The follow view model hard-codes several tuning numbers inline: the 10-sample speed window, the 120° opposed-heading threshold and the 15 m backward-jitter tolerance. Another file already defines the same values as private constants. The two copies can silently drift apart if someone retunes one. Each threshold should have a single source of truth shared by both places, with no change in behaviour.

Right now FollowViewModel sizes its speedSamples ArrayDeque with a literal 10 and trims it once the size goes above 10. The heading check counts the rider as going against the route when the bearing difference is over 120.0. The snapping logic ignores a backward move in coveredKm when it is no more than 0.015 km. A sibling file already declares MAX_BACKWARD_JITTER_KM, OPPOSED_HEADING_THRESHOLD_DEG and SPEED_SAMPLE_COUNT with exactly these values, but as private, so the view model can't see them and repeats the numbers. The fix is to widen those three constants to internal and reference them from the view model. Copying them into a companion object would just recreate the duplication, and public would expose tuning details beyond the module for no reason.

The comparisons stay exactly as they are: strictly greater than for the heading difference and the sample count, less-than-or-equal for the jitter distance. Only the source of the numbers changes. The existing comments that mention 10 samples, 120° and 15 m still match. I should still check that the view model lives in the same module, since internal visibility depends on that, and that nothing else shadows these names. A test should pin down the boundaries. A 15 m backward step is absorbed and anything larger is not. A 120° difference is not treated as opposed, but anything above it is. The rolling average never holds more than SPEED_SAMPLE_COUNT samples.